The payments network module's classes, such as RecurringPaymentsEnabledRepository, can only be built by hand. The module should be able to take its dependencies from the DI graph so its wiring stops being maintained manually. Today each class has to be instantiated and passed in explicitly.

RecurringPaymentsEnabledRepository takes an IRecurringPaymentsEnabledDataProvider through a plain primary constructor. The injector has no way to build it unless a module writes a provider method by hand. The same holds across the payments network module: repositories, data providers, request factories, mappers, service configs, use cases and the serializer. Each of these has either no constructor arguments or arguments that are interfaces, apart from the serializer, which takes a kotlinx Json. Marking the constructors with @Inject lets the graph build them directly. The alternative, one @Provides method per class, adds boilerplate that only repeats those constructors.

This covers only construction. Interface-to-implementation mappings, such as IRecurringPaymentsEnabledRepository to this class, still need @Binds or an equivalent, and that probably needs a look. For classes already marked @Singleton, such as ProcessPaymentRepository, the scope now applies through the injected constructor. A graph-level test should check that the component resolves the repository without a hand-written provider.